The theme-choice page of the intro flow does not work against the standard AndroidX Fragment API. ThemeFragment overrides a method with an unclear name instead of the real view-creation callback, and it gets its layout inflater and context through unclear helper calls. As a result the theme page (layout f3 with the six tiles t11 through t23) is probably never built or wired up when the fragment is shown. The page should inflate normally when it appears. Tapping any tile should still toggle its background between the unselected and selected drawables, as the flow intends.

ThemeFragment extends Fragment and marks a method called N with @Override. That method takes the usual inflater, container and saved-state arguments and returns a View. Inside, it inflates R.layout.f3 through p() rather than the inflater it was given. It then finds six TextViews, t11, t12, t13, t21, t22 and t23, and gives each its own click listener with the same logic. The listener compares the tile's current background ConstantState with the ConstantState of R.drawable.tun. If they match, the tile gets R.drawable.tsel; otherwise it goes back to tun. Every drawable lookup goes through k(). What N, p() and k() are meant to be is unclear.

The cause is that these names do not match the AndroidX Fragment API. The fragment manager calls onCreateView to get a fragment's view. A method named N is never called by it, and with @Override it probably does not even compile against the real base class. So the theme page most likely never gets a view. I need to rename the method to onCreateView, get the inflater with getLayoutInflater(), and get the context with getContext(). The toggle logic, the layout and the drawable ids stay as they are.

The sibling fragments are moving the same way. ImageChoiceFragment, WelcomeFragment and TutorialPagerFragment all switch from N and p() to onCreateView and getLayoutInflater(), and ImageChoiceFragment also switches from k() to getContext(). I'll match them so the four intro pages look alike. I could use the inflater parameter that onCreateView receives, which is arguably more idiomatic. I could also use requireContext() to fail fast. I'm keeping getLayoutInflater() and getContext() so the fragments stay consistent and the change stays small. The clicks only fire while the view is attached, so getContext() should not be null in practice. It is still worth remembering that it can be null after detach.

One edge case: the ConstantState comparison depends on drawables from the same resource sharing a constant state. That holds because each lookup goes through the same context's getDrawable, as it did before. A tile whose background starts as something other than tun would flip to tun on its first tap. That behaviour is unchanged. I'm not touching the duplicated listener code, because this work is about API alignment, not refactoring.

Beyond the sibling fragments, TutorialPagerFragment also needs a real PagerAdapter with isViewFromObject, an instantiateItem that adds the page to the container, and destroyItem. Its page listener methods move to onPageSelected and the related callbacks, and onDestroyView calls super. The activity that hosts the flow probably needs the same treatment for its fragment manager. The intro tests stop reading an internal added list through k(). Instead they idle the main looper and ask getSupportFragmentManager() for the fragment in R.id.fcview, or for the count of fragments.

For tests, the key thing to pin down is that after the right number of taps on butt, the fragment shown is a ThemeFragment with its view inflated, which means t11 through t23 can be found. A further check should click a tile and confirm that its background's ConstantState changes between tun and tsel and then back again. Each check should run after idling the looper, so fragment transactions have committed before anything is asserted.